The clipboard server is fragile. When no port from 3000 to 3499 can be bound, it starts anyway without saying why it is not listening. Stopping it relies on a thread call that current Java no longer supports. The notification it accepts can arrive partially read, and each client connection stays open. It should report a failed start, stop cleanly, read the whole notification and free each connection.

Today the constructor tries ports in a loop and, if every attempt throws, leaves `server` null but still records the port and starts `runner`. `run` then probably just returns early, so nothing tells the user there is no server. I print a message naming the tried range and return before starting the thread. `stopServer` calls `runner.stop()`, which is deprecated and fails on newer JVMs. Interrupting alone does not break a blocked `accept`, but the socket is closed right afterwards, and that is what ends the wait. So `run` should loop while `server.isClosed()` is false, not forever. Otherwise the failing `accept` is probably caught inside the loop and the thread spins.

Inside the loop, `inStream.read(buf, 0, 3)` can return fewer than three bytes, which gives a garbled type string. `readFully` either fills the buffer or throws EOFException, which the loop's handler should absorb; that still needs a look. The client socket is never closed, so I close it once the three bytes are in. A test should check that stopping ends the thread and that a three-byte "gif" sent in pieces is still recognised.